Requests sent through the shared server call carry only the client's appKey, not the saved session. Each model would have to attach the session itself, and calls that forget it go out without one. The common request path should send the stored session every time, unless the caller already supplies one.

Today getData in ServerApi puts appKey into the HttpParams and posts the form through OkGo, reading the answer as a YxResponse. Nothing session-related happens there, so every caller has to put sessionUuid in by hand. The models are meant to leave that to this central place, so this is where the session belongs. I read it from SharePreferencesManagers.INSTANCE.getSessionUuid(). Doing it once here is better than patching each model, and it keeps the rule in one spot next to appKey.

Some callers may need to send a different session, for example right after login or when switching accounts. So I only fill it in when params.urlParamsMap has no sessionUuid key yet, and I don't overwrite a value the caller gave. If nothing is stored, the getter may return null or an empty string. How put treats that still needs a look. I also update the doc comment.

A test should check three cases: the stored session is added when missing, a value set by the caller survives, and appKey is still present.